The two-factor sign-in test presses the OTP submit button with a direct performClick, without layout. So it never checks that a user on a real phone-sized screen can see and tap that button. The test should press it the way a finger would, on a realistic screen size, so layout regressions are caught.

Right now withTwoFactorOnTheLoginAsksForTheAppCodeAndTheRightCodeOpensTheMainScreen opens VerifyLoginActivity and calls performClick on confirm_code_iv_submit straight away. That fires the listener even if the view is zero-sized, off-screen or hidden under something else. The empty-code toast check then proves only the handler, not that the button is reachable. I want the test to lay out screen.binding.getRoot() first and then tap the found view through the Touch helper. That helper is probably already used elsewhere, for example in the homepage header test. The tap happens only after layout, so a button that is not actually hittable should fail the test.

For layout to mean anything, the test needs a concrete device size, so I pin it with @Config(qualifiers = "w411dp-h891dp"). After a real touch, the click may be posted through the looper, so I call idle() before reading ShadowToast. The later keypad presses (button9 and the backspace) keep using performClick for now. The test should pin down that, on that screen size, tapping submit with no code still shows "please enter verification code (OTP)".